Several screens now rely on shared helpers that the common utility class does not yet offer. These include checkout, the order-sent flow, the loyalty dashboard, the bag fee screen, the order wall, deals, vouchers and delivery feedback. They need market configuration switches, which should default to off when a market leaves them unset. They also need small pieces of shared state: a one-time deep-link error notice and a "pickup point changed after checkout" marker. Finally they need a few UI and order-bookkeeping helpers. Until these exist in one place, the features cannot be wired up or turned on per market.

Today the utility class is a flat set of static accessors. Most read a configuration key through the private `flag(...)` helper, and some call `AppConfigurationManager.getConfiguration().getBooleanForKey` directly, as `isStoreSelectionAndNewWallDesignEnable` and `isArrivalTimeForDeliveryDisabled` do. The callers in the other screens expect the same kind of accessor for their switches, and none exists yet. I am adding them beside the related ones. The DCS switch sits near the other general flags, the checkout and order-sent switches next to `getOrderSentOptimizationCheckin`, and the loyalty animation next to the other loyalty flags.

For the new switches I follow the neighbouring style rather than inventing a new mechanism. Going by the comments on `flag(...)` users, it yields false when a key is absent, and "off when absent" is exactly what a market that has not configured the feature should get. The bag-fee keys, the location prompt key and the intermediate timeout key read the configuration directly, matching the delivery accessor beside them. I should still confirm that `getBooleanForKey` also returns false for a missing key. The timeout comes from `getIntForKey` and is widened to a long in milliseconds, so an unset key gives 0. Callers must treat 0 as "no wait" or fall back themselves.

Two pieces of state differ on purpose. The deep-link error notice only needs to survive until the loyalty dashboard shows it once, so a static boolean with a getter and setter is enough. It resets when the process dies, and that is acceptable for a one-shot notice. The post-checkout pickup-point change has to outlive the screen that sets it, because the fulfilment observers set it and the confirmation screen clears it later. I therefore store it in `LocalCacheManager` under "IS_POST_CHECKOUT_POD_CHANGED" with a default of false.

The helpers are small. `getBagAnimationOffsetTime` returns a fixed 600 ms delay before the basket bounces. `hasNavBar` looks up the platform's "config_showNavigationBar" boolean by identifier and treats a missing identifier as no bar. That is a heuristic, and some devices may report it differently. `makeTextBold` sets a bold typeface, a pixel size and a colour. Its context parameter goes unused, but I keep it so the signature matches what callers pass. `saveLastOrderDetails` reuses the existing last-order savers so that delivery feedback reads the same keys as the home order card. It calls `getDeliveryResponse()` without a null check, so it must only be called for delivery orders, and I will check each caller for that.

Outside this class, the order helper gains pop-up placement, a store-address-status switch, duplicate-product lookups and the card order kept for resending after a fraud check. It also stops ignoring `noProductsAvailable`, so an offer whose product set has nothing available now counts as unavailable. The new product-list fragment uses the bag bar. The remaining callers in checkout, loyalty, bag fee, vouchers and deals still need a look to make sure they use these names.

Tests should pin down the following. Each configuration-backed switch is false when its key is missing and true when the key is set. The timeout is 0 when unset. The deep-link notice and the pickup-point marker round-trip through their setters, and the marker persists through the local cache with a default of false. The bag animation delay stays at 600. `saveLastOrderDetails` stores the order number, the store id and the delivery id, and resets the feedback half-screen-shown flag.